The confirm-button animation call in BaseSetupFragment is cluttered: it uses a cast to write the scale values and a redundant cast on the end-action runnable. I want it cleaned up into plain, idiomatic Java so it is easier to read, with the animation behaving exactly as it does now.

Right now, when fab is non-null, the fragment shrinks it to 60% scale on both axes. It uses a 600 ms start delay, an OvershootInterpolator with tension 4.0, and a 100 ms duration. When that finishes it runs ConfirmAnimationRunnable, which, per the comment, springs the button back to full size. The values are written as (float) 0.6, which is a double literal cast to float. The runnable is wrapped in an explicit (Runnable) cast, and probably also an extra pair of parentheses around the new expression. Neither cast does anything: a float literal gives the same value, and ConfirmAnimationRunnable must already be a Runnable, or withEndAction would not accept it.

I'll write 0.6f and pass new ConfirmAnimationRunnable(fab) directly. I'll leave the rest of the chain and its order unchanged, including the null check on fab. This is purely cosmetic, so no test is needed beyond the code still compiling. Visually the animation should be identical: shrink after the delay, then spring back.